The incoming call screen's binding still uses field names taken from a user info layout. The letter avatar sits behind phoneText, the caller's name behind idText, the number behind levelText, and the answer and reject buttons behind nicknameText and statusText. Nobody reading CallInFragment can tell which view is which. Five of these views are TextViews, so a wrong guess still compiles and quietly puts data in the wrong place. I want the incoming call binding to name its views for what they are: avatar image, letter avatar, contact name, call number, and the answer and reject buttons.

Right now CallInFragment holds a UserInfoBinding. FragmentCallInBinding extends that class and feeds the incoming call views into the user-info-shaped constructor. A comment in FragmentCallInBinding records the mapping: letter avatar to phoneText, name to idText, number to levelText, answer and reject to nicknameText and statusText. The fragment follows that mapping. initData puts phoneNumber into levelText. initListeners wires nicknameText and statusText. updateCallerView switches between avatar and phoneText and writes the name into idText. The behaviour is probably fine, but every reference depends on that comment. Because all but one field is a TextView, the compiler cannot catch a mix-up.

I could rename the fields on UserInfoBinding itself, but a user info screen probably uses that class, and there the current names are correct. A separate abstract base for the incoming call layout, FragmentCallInBindingBase, with avatarImage, answerButton, avatarLetterText, contactNameText, callNumberText and rejectButton, keeps the two screens apart. FragmentCallInBinding then extends the new base. Its comment about borrowed names can go, and the fragment's field type changes to match.

The real risk is argument order. The new base constructor takes the CircleImageView first, then five TextViews in a fixed order. FragmentCallInBinding's existing bindings[n] casts must land on the parameter that truly matches each view. Swapping two TextView arguments still compiles and would put, say, the number into the name slot or wire a click listener to the wrong button. I still need to check that order against the layout IDs. Each old name must also map to exactly one new name: avatar to avatarImage, phoneText to avatarLetterText, idText to contactNameText, levelText to callNumberText, nicknameText to answerButton, statusText to rejectButton. The rest of the logic stays as it is, including the empty or numeric displayName check, charAt(0) on a non-empty name, and the colour index into BrandConfig.brandColors. I should also search for any other UserInfoBinding reference that actually means the call screen, and check onClick in this fragment, which probably compares view IDs rather than binding fields.

A test should inflate the incoming call layout and check several things. callNumberText shows the phone number. contactNameText shows the display name, or R.string.unknown_contact when it is empty. A non-numeric name hides avatarImage and shows avatarLetterText with its first character, and a numeric name does the reverse. Clicking answerButton and rejectButton each triggers its own action.